Several identifiers across the app are misspelled or misleading. Examples are "filed" for "field", "Verison", "rotute", "Eixt", a capitalised parameter "ArrStr", "lag" for an area string, and "siteName" for what is really a line name. They make the code harder to read and search. Fix the names without changing behaviour.

In SettingManager the three overloaded read methods take a key parameter named "filed". Each one passes that key straight to mSP.getString, getBoolean or getInt along with the default value. The name is a typo for "field". Renaming a method parameter is purely local: callers pass arguments by position, so no call site needs touching, and the overloads keep the same signatures and the same lookups. The same misspelling shows up in CommonAdapter as a field, a constructor parameter and a local variable, and I'll fix it there too so the codebase uses one spelling.

The wider cleanup does affect other files. The public constant CheckVerisonApi in OcnBusConstants becomes CheckVersionApi, so every reference has to follow, including FrameworkTest. The copy of the constant in TestActivity also changes. No new test is needed beyond the project still compiling and the existing tests still passing.